The Dagger factory for WizardLoggedViewModelFactory implements a generic interface and calls a null-check helper from the single-letter package a.l (types g and p), whose meaning is unclear. Sibling module factories are moving to Dagger's own runtime factory interface and precondition helpers. This one should do the same so it reads like standard Dagger code and stays consistent with the others.

Right now WizardLoggedModule_ProvideWizardLoggedViewModelFactoryFactory implements g<WizardLoggedViewModelFactory>. Its static proxyProvideWizardLoggedViewModelFactory wraps the module's provideWizardLoggedViewModelFactory(windManager, rootCoordinator, analyticsManager) result in p.a together with the message "Cannot return null from a non-@Nullable @Provides method". The problem is readability and consistency. The imports point at a.l.g and a.l.p, and nothing about those names says what they are. Other factories in the project are switching to dagger.internal.Factory and dagger.internal.Preconditions. I keep the module field, the providers, the lazy per-get() resolution and the message text exactly as they are. Only the supertype and the check helper change.

The mapping needs care. This file and AgreementModule's factory come from the a.l package and call p.a. The e.l-based siblings call p.c, and they map to checkNotNull. So I map p.a to Preconditions.checkBuilderRequirement, following the same split. I still need to confirm that the Dagger version in use has a checkBuilderRequirement overload that takes this value and a String message and returns the value. If it doesn't, this won't compile, or it will fail differently on null than checkNotNull would. A test should pin down two things. A non-null module result comes back unchanged. A null result fails with the same message.